After a web payment (the "other" pay option), the coin account search screen asks the server about the order. When the order is not paid it should say so plainly and offer the recharge agent. Today nothing confirms that a viewer on a normal phone screen actually sees the "Your order is not paid yet" message, the smaller tips, the recharge contact and both choices, laid out top to bottom. We need the unpaid state reliably readable and usable on screen, not merely present somewhere in the view tree.

The test opens `CoinAccountSearchActivity`, sleeps a fixed 3800 ms, then compares `tv_tips` against `str_account_search_warning_tips` and checks that `tv_btn_two` reads "I canceled payment". Comparing against the resource is circular: it passes whatever that string says, even if it does not tell the viewer the order is unpaid. It also proves nothing about whether the views are on screen, clipped, or overlapping. The fixed sleep is a guess about server latency. A slow run fails, and a fast one wastes time.

I'll pin the literal text "Your order is not paid yet" so the words themselves are under test. I'll replace the sleep with a poll: up to 10 rounds of 500 ms, stopping once `tv_btn_two` is visible, because that button showing is the sign the server answer has been applied. If it never appears, the loop ends and the assertions fail clearly. For layout, I'll check `getGlobalVisibleRect` on `tv_tips`, `tv_small_tips`, `tv_recharge_contact`, `tv_btn_one` and `tv_btn_two`. I'll also check that the bottom of `tv_tips` is no lower than the top of `tv_btn_one`, so the message sits above the choices. These checks only mean something against a real screen size, so I'll run the test with the qualifiers w360dp-h640dp-xhdpi, the same ones I'm giving the gift dialog test.

The check that the user's coins stay at 0 is unchanged. The string or layout of the search screen probably needs adjusting so these assertions hold, and I still need to look at that.